The Java sources in the pay view package, including AlipayView, indent with four spaces. The rest of the codebase is probably expected to use tabs. Reformat these classes to tab indentation so the code reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

AlipayView is a small subclass of PayDetailView. Its constructor passes the activity and paymentId to super. In activityCreated it attaches a click listener to detailConfirmBt that calls webCharge("alipay_charge", "alipay"). The logic is fine; only the indentation is wrong, since every level uses four spaces. Sibling classes use the same layout: UppayView, WeixinPayView, PayDetailView, PayHelpView, AmountDialogHelper and PayActivity. So this is one sweep over the package, not a fix to a single file.

I am converting only leading whitespace to tabs, one tab per level. Continuation lines, such as those in AmountDialogHelper.show or the PayActivity.start signature, get two tabs beyond their statement. Nothing else moves: no reordering, no renaming, and the string literals passed to webCharge stay exactly as they are. Comments, including the Chinese Javadoc, keep their text. There is no behaviour to test. Success is that the project compiles and a whitespace-insensitive comparison shows no differences.